Several API-level checks in the audiobook player compare `Build.VERSION.SDK_INT` against the bare number 33. Playback state codes and a transparent background colour are also bare numbers. These make the code harder to read and review. The checks and values should use the named platform constants instead, with no change in behaviour.

In this controller callback, two places choose between the typed and the untyped `getSerializable`. One reads the "extracontext" map from a bundle. The other, in `onSessionEvent`, reads the "errorreason" value as a `PlaybackConnectionMonitor.ErrorReason`. Both gate on `SDK_INT >= 33`, and the comment on the first explains that the typed getter exists from API 33. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. The value is the same, so the branches and the deprecated fallbacks stay exactly as they are. I'm not adding a shared helper for the typed-or-untyped read. That would be a larger refactor, and this task is only about naming the constants.

The same literal appears in the player service, the activity, and the Java listener, so I'll update those too to keep things consistent. In the listener, the state codes 3, 2, 1, 0, 6 and 7 become the matching `PlaybackStateCompat` constants. In the TOC adapter, the transparent background becomes `Color.TRANSPARENT`, which needs an import. The existing comment that lists the numeric codes can stay as documentation. Nothing should behave differently. The best check is that it compiles, plus any existing tests for state mapping and bundle reads still passing.